The King fighter's code refers to its asset context and animation classes through short, unclear type names (`d`, `a_2`, and the nested `a_2.a_3` for play modes). That makes the constructor and the effect setup hard to read and ties the class to names no one recognises. King should be written against the libGDX asset manager and animation types directly, with play modes named for what they are. The same should hold for the other fighter classes, so that every character reads alike and new characters can follow a clear pattern. Behaviour must stay exactly the same.

Today `KingCharacter` takes a `d` as its game context and passes it to the `BaseFighter` constructor along with "king1". It then appends six effect strips to `animations`, each built as an `a_2` with a 0.04 frame time, frames from `Assets.x("effectsN")`, and a play mode from `a_2.a_3`. All are NORMAL except effects4, which is LOOP. The comment places these strips at indices 23 to 28. Later, when frame index 22 reaches 4 and `finished` is set, the code takes strip 27, which by that numbering is effects5, and holds its last frame through `placeFrameAt`. None of the type names say what they are, and that is the whole problem.

The fix is a rename, not a behaviour change. `d` becomes `AssetManager`, `a_2` becomes `Animation`, and `a_2.a_3.NORMAL` and `a_2.a_3.LOOP` become `Animation.PlayMode.NORMAL` and `Animation.PlayMode.LOOP`. The local in the held-frame block gets the same treatment. I could hide the old names behind local aliases or a wrapper, but every character repeats this pattern, so it is better to have them all use the real types the same way. The frame times, the order of the strips, and the modes stay exactly as they are. That order matters, because strip 27 is found by its position in the list.

This has to happen across all the fighters together with `BaseFighter`. Its constructor and `cloneFor` probably need to take `AssetManager`, as Vegeta's override now does, and `animations` has to hold `Animation`. One part still needs a look: the held-frame code reads `a.a[a.a.length - 1]`. Other characters also call `.d(...)` and set `.e`. I have to check that those members still resolve on the new type. The check that matters is that the project compiles, that each mode matches its old value, and that King still holds the final frame of strip 27.